Several UI test classes each carry their own copy of the same helpers: a recursive search for a view by its text, and a helper that runs SQL against the test server's database. The copies have drifted apart. Tests should share one version of each so they behave consistently and stay easy to maintain.

In this test class a private findText walks the view tree and returns the first TextView whose text matches, whether or not it is visible. VentasTest has a near-copy called find that matches only shown Buttons, and both VentasTest and InventarioTest define their own sql helper. I want one findText and one sql in the shared AppTestBase, with the local copies gone. The shared findText will match any shown TextView, which covers VentasTest's buttons too. For this class that adds a visibility check. I still need to confirm its callers never look for a view that is present but hidden, and that text(v) returns the same string as getText().toString() for the views it searches.

The shared sql takes one statement, not varargs. So InventarioTest has to call it once per statement, including in its open helper's loop. Its UPDATE and ALTER statements don't start with "SELECT", so they take the executeUpdate path. Nothing should change in behaviour: the existing tests are what pin this down, and they should keep passing unchanged.